The audio player sheet opens and closes whenever playback starts or stops, not when something asks it to expand or collapse. Starting audio or its ad from the home screen, without an error, should open the sheet. Explicit expand and collapse requests should drive it.

Right now `setPlayerExpanded` in `AudioServiceManager` only calls `setFullPlayerVisible` and `setFullPlayerActive`. The sheet fragment feeds `isPlaying` into `BottomSheetStateCallback`, so the sheet follows the playing flag rather than the request. I'll give the manager a `MutableLiveData<Event<Boolean>>` that `setPlayerExpanded` sets first, and have the sheet observe it instead of `isPlaying`. That way true expands and false collapses. Wrapping it in `Event` probably keeps a re-observing sheet from acting on a request it has already handled. I still need to check that `BottomSheetStateCallback` mode 0 unwraps an `Event<Boolean>` correctly.

The home fragment gets `redirectToExternalPlayer(isAudio)`, which calls `setPlayerExpanded(true)` for both audio and ad. The home callbacks also read `PlaybackStatus` as if it were an event, so it gains `getContentIfNotHandled()`. That simply returns `hasError` every time and is not one-shot.

Tests should pin down three things. `setPlayerExpanded(true)` and `setPlayerExpanded(false)` each post an event carrying that value. Changes in `isPlaying` alone no longer move the sheet. `getContentIfNotHandled()` is true only when the last state is `NEW_STATE_ERROR`.